The preference helpers are still reached through oddly suffixed names, getString2 and getBoolean2, in the app's activities and in its tests. Everything should read stored user data through plain getString and getBoolean on UserPrefs, so that the API is consistent and the name says what the call does.

Call sites across the app read stored values through UserPrefs.getString2 and UserPrefs.getBoolean2. The activities do this for fields like natureAccount, region_code, username, idNo and region_name, and the tests do it to check idNo, natureAccount, password, phone, email, remind, message and isFirstStart. The "2" suffix is unclear and probably left over from a time when another accessor existed. I want one plain accessor name. A deprecated alias kept alongside it would let both names linger, so I will rename and move every caller over. In this test that means the two checks on idNo and natureAccount after the review step. The masked idNo value and the "2" for natureAccount stay as they are.

UserPrefs itself has to change so that getString and getBoolean exist with the same semantics. An unset key must still come back as "" after logout. If a different getString overload already exists, I need to check how it handles defaults. Any remaining getString2 or getBoolean2 callers will fail to compile, which makes missed sites easy to find. The existing tests already cover stored values read after login, logout and form submission, so they should pass with no change to their expectations.